The paid-event tracker for app-open ads casts the ad object to `s5.a_2` and reads the mediation adapter name and ad unit id through `b()` and `a()`. Those names say nothing, so the code and its comments are hard to read or check. The tracker should be written against the Google Mobile Ads app-open ad type and its named accessors, the same way the interstitial and rewarded trackers are being aligned. Revenue tracking and reporting must keep their current behaviour.

Right now `OpenAdTracker` casts `adv` to `s5.a_2`. It takes the mediation adapter class name from `adapter.b().getMediationAdapterClassName()` and the unit id from `adapter.a()`, which it calls twice: once for `AdEventTracker.trackAdRevenue` and again for `FaceRequester.reportAdValue` with the "open" tag. From how they are used, `b()` probably returns the response info and `a()` the ad unit id of an app-open ad. I'll cast to `AppOpenAd` instead and call `getResponseInfo()` and `getAdUnitId()`. That makes the intent clear and matches the other trackers and callbacks, which move to `InterstitialAd`, `RewardedAd` and `RewardedInterstitialAd`. It also matches `SplashAdCallback`, which must agree on the type because it casts the same `adObject`. Wrapping the opaque type is the other option, but it adds a layer that hides nothing useful.

The contract does not change. `adv` must actually be an `AppOpenAd`, otherwise the cast throws `ClassCastException`. `getResponseInfo()` must not return null. The null checks on the unit id stay as they are, so I'll only update the comment to name the new type and accessor. Whoever builds the tracker probably passes the loaded app-open ad already, but I still need to check that the constructor call sites agree. A test should confirm three things for a given `AppOpenAd` and `AdValue`: `trackAdRevenue` gets the adapter class name and unit id, `reportAdValue` gets the same unit id with "open", and a wrong object type still fails at the cast.